The view-binding code across the app still casts every findViewById result to its widget type. Since the generic findViewById in current SDKs infers the type, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In GuidesAdapter.GuideViewHolder, the constructor binds nameView, rateView, imageView, priceView and rateImageView by casting each findViewById call to TextView or ImageView. The same pattern runs through SlidingTabLayout, GuideFiltersFragment, FilterSelectorFragment, TouristGuidebookFragment and GuidesFragment. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. I drop them rather than switching to view binding or a butterknife-style library, because that would be a much larger change for no functional gain.

Inference only works when there is a typed target: a field or a typed local. Chained calls like view.findViewById(R.id.filter).setOnClickListener need no cast anyway. I should confirm the compile SDK version supports the generic signature, probably API 26 or later. A wrong ID still fails at runtime with a ClassCastException, just as before. The tests are that it compiles and the screens inflate as they do now.